When the notification screen fails while building its tabs, the exception is silently swallowed. The screen just stops partway, and nothing records why. The same happens when the unread-notification list fails to display. These failures should be recorded so they can be diagnosed, without changing what the user sees.

Right now setupTabs in NotificationFragment wraps the whole tab construction, from finding the pager through to the end, in a try with an empty catch on Exception. Whatever breaks partway leaves a half-built screen and no trace. NotificationCallback has the same empty catch around refreshing the HomeFragment adapter. I don't want to remove the try or narrow it to specific exceptions. That would turn a degraded screen into a crash, and I'm not yet sure which failures actually occur. Keeping the behaviour and adding a Logger.error call in each catch gives visibility without changing the outcome for users.

Each message gets a tag naming the class it comes from. The text says what didn't happen and appends the exception's string form. The comment above the try needs to say the exception is logged rather than swallowed. A test should force an exception inside setupTabs and check that it still returns normally and that Logger.error is called with the "NotificationFragment" tag.